Many Robolectric test classes each carry their own private copy of the same wait-for-condition helper, the one that pumps the main looper. Maintaining these identical copies is error-prone. The tests should use one shared version instead, with the same behaviour everywhere.

Right now ScheduleReminderTest defines a private idleUntil(done). It loops until done() is true or about 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. ManagerRolesTest, MatterViewModelTest, HostStandInsTest, ListsAndOkGoTest, MainCompanyTest, PHomeActivityTest, ChargeRongCallTimeActivityTest and StqRecruitActivityTest have the very same body. Several of them already import helpers such as tap from com.hh.admin.start.UserStart, so that object is the natural shared place. I'll give UserStart one idleUntil and import it from there in every test, without making a new base class that the tests would have to extend.

Once the local copy is gone, this file no longer needs its Looper and shadowOf imports. ShadowDialog, ShadowToast and the find helper stay. The shared version must keep the exact 10-second limit, the 10 ms sleep and the check-before-idle order, so that no timing in any test changes. The existing tests, which should still pass unchanged, are the check for this.